The business detail screen behaves as if nobody owns a post. The publisher never gets edit controls, only the collect button. Collecting changes just the local icon and never reaches the server. Share shows a toast instead of sharing. Tapping the publisher's card does nothing. Replies are sent against the business instead of the comment. The call-quota dialog skips recording the contact. The phone-number chooser is not refreshed when the detail loads. The screen should show owner controls only to the publisher and send collect, share, reply and contact actions through properly. It should also open the publisher's profile when their card is tapped.

On every detail load, the success path hides `market_edit` and `detail_edit_lay` and shows `detail_collectlay`, whoever is viewing. `createdBy` is already read from the response just above, so the fix is to compare it with the current user's uid from `MyApplication.getInstance().getUserToken().getUid()`. The result drives all three visibilities: the publisher gets the edit controls and everyone else gets collect. Calling `equals` on the uid means a null `createdBy` just counts as "not mine". I still need to check that the user token is always present on this screen. Right after `formatContent` refills `phonetype`, `moneyText`, `nameList` and `detailList`, I want to call `gotoShowChooseNumber()` so the number chooser reflects freshly parsed content and not stale lists.

The collect click flips `detailResponse`'s flag and the icon and nothing else. `onBackPressed` reads that flag to decide on result 1200, so the list gets told, but the server never learns of it. I'll call `MarketNewManager.getInstance().unCollectMarkets` or `collectMarkets` with `typepos`, `marketId`, 1 and -1, choosing by the state before the flip. The local update stays immediate, which keeps the back-result logic as it is. The catch is that a failed request leaves the icon out of step with the server. I'll accept that for now rather than wait on a callback before touching the UI. The existing `detailResponse != null` guard still covers taps that come before loading finishes.

`person_layout` has no listener at all. I'll add one that opens `UserInfo1Activity` with the publisher's id as "rid" and their nickname, again only once `detailResponse` is set. The share button only shows a hint toast. It should instead open the share board for this business (`SharemarketBoard`, per its comment), through a listener whose class name is unusual. I'll check that this class exists and takes the activity.

In the reply dialog, `isAuth` is passed `detailResponse.getBusinessid()` as the target. The reply then lands on the business like a fresh comment rather than under the comment being answered. The item is right there in the dialog setup, so `item.getCommentid()` is the correct target. The delete-comment request builds its `RequestParamsWrapper` with `false`. I'll switch that to `true` to match how the other authenticated calls on this endpoint are probably built; I need to confirm what that flag does in the wrapper.

The call-times dialog is the most behavioural change. Right now positive goes straight to `gotoContact()` and negative just dismisses. Both buttons should first record the contact against the quota through `mGetCallAuthPresenter.upLoadContactsNum` with the business id and type. Before that, each sets the `type` field, "message" for positive and "call" for negative, so the success callback knows which contact path to take. That means the presenter's success handler has to call `gotoContact` and act on `type`, and I need to verify it does. Otherwise the dialog silently does nothing. The earlier check that hides `messageButton` when only non-SMS numbers exist still applies.

Tests should pin down several things. The publisher sees the edit layouts and a non-publisher sees collect. Collect and uncollect each hit the right manager call while the icon and the 1200 back-result still follow the local flag. Taps before load are ignored. A reply carries the comment id. Each dialog button sets its `type` and triggers the quota upload instead of contacting or dismissing directly.